The grab-ticket screen's fragment does not build. Several calls in it pass named arguments whose names do not match what the called APIs declare. This affects the event observers on the feedback and error-message LiveData, and the impression objects built for the view-enter and view-leave tracking of section 18177. The fragment needs to compile again and behave as intended: feedback is forwarded to the view model, errors show a toast, and the section impression is tracked on enter and leave with the same values as today.

The fragment calls observeEvent with a lambda named `on`. In both onResume-side and onPause-side tracking it builds an ImpressionTrackedSubject using `subjectName`, `pageIndex` and `typeId`. It also builds a TrackingProperties with `pageFragmentTag`, `pageFragmentPluginId` and `uuid`. Sibling call sites in other view models use different names for these same types. For the subject they pass `impressionAction`, `impressionTrackingObject` and `appPageSectionId`. For the properties they pass `screenNameKey`, `module`, `appPageId` and `trackingUuid`. So the names here are almost certainly stale and the compiler rejects them. I still want to open the declarations of observeEvent, ImpressionTrackedSubject and TrackingProperties to confirm the exact parameter names before I rely on that.

The fix is to rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones, because a positional call would silently depend on declaration order. That would make the code fragile if the order changes, and two of these values share a type. The mapping needs care. "section" goes to the action. The null `pageIndex` becomes a null tracking object, which I need to check is nullable. 18177 becomes the section id. `screenNameKey` and `module` keep the fragment's own fields, and `trackingUuid` keeps the same uuid object. Enter and leave must stay identical apart from timing.

Enter still calls trackingUuid.generateNew() before tracking, so leave reports the uuid from the last enter. The check here is mainly that the module compiles. Beyond that, a test should confirm that a feedback event reaches grabTicketViewModel.onFeedback, that an error message triggers showToast, and that both tracking calls emit section 18177 with the fragment's screen key, module and page id.